The merged-SMS servlet is hard to read and maintain because several local variables have cryptic names that say nothing about their purpose. Examples are the scheduling flag read from the "scheduled" parameter, the schedule date string, the task description taken from the ST_/SF_Description fields, the CSV reader for uploaded files, and the string used to build the temp-table SQL. I want these renamed to clear, descriptive names so the scheduling and CSV-import paths are easier to follow. Behaviour, SQL produced, messages and request parameters must stay exactly the same.

The servlet reads the "scheduled" request value into an int called `issd`. It then branches on it. If it is non-zero, `DataSourceOption` is 0 and the `SMSScheduleEnabled` setting is on, the records go straight into the `smsschedules` table. A value of 1 means a one-time schedule driven by `ScheduleDateTime`. Any other value means a cron-like schedule built from the Minute[], Hour[], Day[] and similar arrays. Later, `issd>0` decides between the "Merged sms scheduled" header and the "No merged sms was sent" footer. Along the way `dtq` holds the date string and `tmvl` holds the description from either ST_Description or SF_Description. None of these names tells a reader what the value means, so every visit to this block means tracing assignments back.

The CSV upload path has the same problem. The `CsvReader` is called `car`. A single string `parci` is reused for several jobs: it first holds the CREATE TABLE statement, then the update result turned into a string and parsed back with `Integer.parseInt`, and then the backtick-quoted column list for the INSERT statements. The name hides all of this.

My plan is a purely local rename. `issd` becomes `scheduleOption`, `dtq` becomes `datePart`, `tmvl` becomes `taskDescription`, `car` becomes `csv`, and `parci` becomes `sqlPart`. I am deliberately not restructuring anything. I could split `sqlPart` into separate variables for the DDL, the result code and the column list, or replace the int-to-string-to-int round trip with a plain int. Both would be better, but they change control flow, and I want this step to be reviewable as a no-behaviour change. The names `ScheduleDateTime`, `Min`, `Hou` and the rest also stay as they are. They line up with the column names in the INSERT and are readable enough. `datpin`, `arows` and `arows2` are also left alone in this pass.

The edge cases are all about not missing an occurrence. `scheduleOption` is used well after the scheduling block, in the check that sets the "Merged sms scheduled" header. `csv` has to be renamed in the initial `readRecord`/`getValues`, in `getColumnCount`, in the read loop's `readRecord`/`getValues`, and in `close()`. `sqlPart` appears in the table creation, in the result check and in every INSERT. If I miss one, the code fails to compile, which is a useful guard. The real risk would be shadowing, for example an existing `csv` or `sqlPart` in an enclosing scope, so I need to confirm neither name is already declared in this method. The request parameter names "scheduled", "ST_Description", "SF_Description", "ScheduleDateTime" and "rowheader" are string literals and must not be touched.

No other files should need changes, since all of these are method locals. Because the SQL strings are assembled exactly as before, only with differently named holders, the generated statements and the user-facing messages stay identical.

For tests, I would pin down behaviour that the rename must not change. A one-time schedule (scheduled=1) with a ScheduleDateTime should insert one `smsschedules` row whose Description combines the ST_Description value with the batch description. A missing date should still raise "Schedule Date/Time not specified". A recurring schedule should store SF_Description. A CSV upload should create a temp table with one TEXT column per header, insert the rows, and report the saved count. A positive scheduled value with no messages should set the "Merged sms scheduled" header.